On a device where nobody has logged in, the queue kiosk's meal-number list loads with an empty token and shows nothing. The list should get its data even then, as the login screen's silent default-account login already does.

Today LoginPrelmp calls loginModellmp.defaultLogin(Text.eQueue_default, "1111") in both of its no-login branches. It then tells the view noLogin() without waiting. The silent login keeps only the token. That is fine there, but MealPrelmp.getListData just reads "token" from the eQueue_login preferences and fires the request. If the token is still empty, the request goes out without one. The fix is for the meal presenter to run the same default login first and fetch only once it has finished. To make that possible, defaultLogin gains a Runnable that runs in onFinished.

I am hooking onFinished rather than onSuccess so the list request still happens when the login fails. A null check lets callers that need nothing follow-up pass null. That is the only change this presenter needs: both of its calls pass null and keep their current behaviour, and the LoginModel interface has to match. I should also check whether any other defaultLogin callers exist.

A test should pin down two cases:
- With no stored token, the list request is made with the token saved by the default login.
- When a token already exists, no login call happens.